Several model classes, including ContextMenuDefinition, are moving to generated Parcelable implementations. The hand-written parcel readers still reach for each class's CREATOR directly, and that will no longer compile. Expandable section items and the other hand-parcelled types must keep restoring their nested menus and models exactly as before, with the byte layout unchanged.

Right now ExpandableSectionItem reads an int flag and, if it is non-zero, rebuilds the menu through ContextMenuDefinition.CREATOR.createFromParcel. Once ContextMenuDefinition is generated by Parcelize, its CREATOR is no longer visible to Kotlin source, so that call breaks. The other hand-written readers have the same problem: GenericButton, Profile, ScopeData, DeviceListEntry, RenderedContentData and SystemStatus. I could switch to parcel.readParcelable, but the comment says the menu is written inline by its own writeToParcel with no class name, so readParcelable would misread the stream. parcelableCreator<ContextMenuDefinition>() returns the same creator and reads the same bytes, so the wire format stays put.

While I'm in this file, defaultItemDecoration is always a concrete ItemDecoration(4, 0, 4, 0). I'll narrow its type to non-null. The ItemDecoration parameters are being renamed to start, top, end and bottom. This call is positional, so it still compiles, but I should check that the positional order still means what it did. Tests should round-trip an item with a menu and one without, and confirm the flags and menu survive.